In the recipe detail view holder, the code that fills in ingredients and directions uses confusing local names. The directions loop calls each direction string `ingredient`, which reads like a copy-paste slip from the ingredients block. The ingredient quantity is held in `quantity2`, and the counter image's layout params are `params2`, even though nothing numbered 1 exists. Anyone reading or changing this code has to stop and work out what each variable really holds. I want clear, descriptive names, with rendering left exactly as it is.

This method binds a recipe into two containers. For each ingredient it takes the quantity as a float and maps it to a display string. The values 0.25, 0.50, 0.75 and 1.5 become "¼", "½", "¾" and "1½". Any other value is cast to int, which truncates toward zero. The result then replaces "{quantity}" in the text. For directions it loops over `recipe.getCurrentLanguage().getDirections()`, inflates a row, and gives the counter image a `NumberedDrawable`. It sets layout params with a small top margin on the image and a left margin on the text, then puts the string into the `TextView`.

The problem is names, not behaviour. The directions loop variable is called `ingredient`, so `entry.setText(ingredient)` looks like it shows ingredient text in the directions list. The real cause is that the loop was probably copied from the ingredients block and the variable was never renamed. `quantity2` and `params2` have numeric suffixes that carry no meaning. `params2` in particular sits next to `params`, and nothing in the name shows that one belongs to the counter image and the other to the text entry.

I'll rename the loop variable to `direction`, `quantity2` to `ingredientQuantity`, and `params2` to `counterParams`. I'll leave `params` for the text view alone, because once the counter's params have a specific name, the other is clear enough from where it sits. I could pull the fraction mapping into a helper method, but that restructures the code and would mix a behaviour-adjacent change into what should be a pure rename. Everything here is local, so nothing outside the method needs to change. I still want to check that none of the new names shadows a field or another local in the same scope.

The float comparisons against double literals stay as they are. The comment already explains that those four values are exact in binary, and renaming doesn't change them. The same goes for the truncation of other values and for keeping the placeholder when the quantity is null. A reader might question truncating 2.7 to "2", but that is outside this cleanup and I'm not touching it.

No new test is strictly needed for a rename. If there is coverage of this view holder, it should still pass unchanged. Useful checks would be that each fraction renders as the matching glyph, that a non-fraction such as 2.7 renders as "2", and that each direction row shows its own direction text in order.